The bank card detail screen always inflates its layout after the parent's onCreate runs, even if the parent has already set its own content. That replaces the parent's view hierarchy and throws away any views or listeners it wired up. The generated activity should respect content that is already there.

Right now BankCardDetailActivity_.onCreate swaps in its onViewChangedNotifier_, calls init_, runs super.onCreate, restores the previous notifier, and then unconditionally calls setContentView(R.layout.activity_bank_card_detail). If BankCardDetailActivity's onCreate already set content, this second inflate wipes it out. I'll check whether the android.R.id.content container has any children and inflate only when getChildCount() is zero. This uses the framework's own container and needs no new flag shared with the parent, which fits because the parent probably has no way to report what it did. The old comment promised that views were ready "only after the final setContentView", which is no longer always true, so I'll rewrite it.

One edge case: if the parent set content through its own setContentView, that call probably notifies onViewChangedNotifier_ while it is still the active notifier. So view binding could happen against the parent's layout. The parent class and other related files probably need a look to confirm their IDs match. A test should cover both paths: the layout inflates once when the parent sets nothing, and the parent's content stays when it does.